The retry logic for fetching app info is copied into two places: the handler for a non-zero reply code and the failure handler. Both pause 100 ms, retry up to three times, then reset the counter. Any later tweak has to be made twice and the copies can drift. The retry behaviour should live in one place and stay exactly as it is today.

Right now updateAppInfo's response handler has two identical copies of the retry block. One sits in the onSuccess branch for a reply whose code is not 0. The other is in onFailure. Each does `++appInfoRetries <= 3`, then SystemClock.sleep(100) and a recursive updateAppInfo(context), and otherwise resets appInfoRetries to 0. That means up to three retries in a row, after which the count starts over. The duplication is the only problem. I want one private static helper, updateAppInfoAgain(context), that both branches call. I'd rather not fold the two branches into a shared callback or restructure the handler, because a small static method keeps the change mechanical.

The behaviour has to stay identical. The increment-before-compare order must remain, so three retries happen and the fourth failure resets the counter. The calls to super.onSuccess and super.onFailure must still run after the retry call, in the same order. The counter is still reset only on exhaustion and not on a code-0 reply. That is existing behaviour I'm not touching here. A test should pin the attempt count under repeated failures and under repeated non-zero codes, and confirm the counter is 0 after the fourth attempt.